The protected list in Scene that records each count passed to loadImage is called requestedImageIds, but subclasses and related code are meant to reach it as keyCodes. The name is inconsistent, so code written against keyCodes cannot find it. Please expose this list as keyCodes. Its behaviour must stay the same: each count is recorded once, and the list is emptied when the scene is destroyed.

Today Scene has a raw ArrayList field, requestedImageIds, created empty in the constructor. In loadImage, while rootActivity is non-null, it adds the count argument only if the list does not already contain it, so each count appears once. onDestroy clears the list before nulling transferData. The need is purely about the name. The field is protected, so subclasses in the same code base probably refer to it, and they expect keyCodes. I rename the declaration, the constructor initialisation, both uses in loadImage and the clear in onDestroy. The contains, add and clear logic stays exactly as it is, so behaviour does not change.

I am tempted to tighten the type to ArrayList<Integer>, the way WebVideoInfo is gaining generic actors and directors lists. I leave it raw for now, because any subclass code that puts other values into it would then stop compiling. Before finishing I still need to search the project for any remaining references to requestedImageIds and update them. A test should show that two calls to loadImage with the same count leave a single entry in keyCodes, that calls made after onDestroy (when rootActivity is null) add nothing, and that onDestroy leaves the list empty.